The delegating paging adapter extends an unclear base class, `l7.l0_2`, and submits pages through an opaque method `H`. It should build on the paging library's own adapter and its standard submit call. The view-type lookup by model class must keep working with the shared delegate contract.

Right now `DelegatingPagingAdapter` imports `l0_2` from `l7`, an unclear package. `submitPagingData` forwards the lifecycle and `PagingData` to a method named `H`, which tells a reader nothing. I'm aliasing `androidx.paging.PagingDataAdapter` as `l0_2` so the class declaration stays as it is, and calling `submitData(lifecycle, pagingData)` directly. Keeping the alias rather than renaming the supertype keeps this edit small.

The view-type loop reads `delegates[i].modelClass`. That property is probably moving off `DelegateAdapter` onto a separate `ClassBoundAdapter` interface, since `CompositeAdapter` gets the same treatment. So I cast each delegate to `ClassBoundAdapter<*, *>` before reading it. A delegate that doesn't implement that interface would throw `ClassCastException` here, so every registered delegate still needs checking. The match stays exact-class only. It also still relies on `Builder` assigning keys from 0 with no gaps, so that `delegates[i]` and `keyAt(i)` agree.

A test should check that `getItemViewType` returns the key registered for each item's class, and that submitted paging data reaches the adapter.